Opening a chat from a notification or the workplace brings up a screen that knows which channel it belongs to, but it shows none of that channel's messages. The screen should list the channel's most recent messages, oldest at the top, scrolled so the newest is visible. Each message should be drawn by the renderer for its kind, such as file or video. A message of a kind nothing knows how to draw should still get a row, as a placeholder, rather than being dropped. Without this, opening a conversation leaves an empty screen.

Today ChatActivity only resolves its channel from the intent through getChannel(); it has no onCreate and no view. The chat adapter is now a BaseProviderMultiAdapter over ChatItem. It picks a row's provider by the message's content type and falls back to PLACEHOLDER_TYPE for types no provider has registered, and the base provider works out bubble grouping from previousMsg and nextMsg. What is missing is a screen that registers providers with the adapter and feeds it the channel's messages.

In onCreate I register the placeholder, file and video providers, build a RecyclerView with a LinearLayoutManager, and set it as the content view. It could be inflated from a layout, but building it in code keeps the activity free of a layout resource, and a test can walk the decor view to find the RecyclerView. Loading goes in a public refreshMessages() so it can be re-run later. It asks the message manager, through searchMsgWithChannelAndContentTypes, for up to PAGE_SIZE (50) messages of the channel, with a null list of content types. I expect that to come back newest first, which is why I reverse it. That ordering is an inference and still needs a check against the manager. For each message I wrap it in a ChatItem and set previousMsg and nextMsg from its neighbours, with null at the two ends. That lets getMsgBgType group consecutive bubbles from the same sender.

Edge cases: with no channel id, getChannel() returns null, so the list is set empty rather than crashing. With no messages I skip scrollToPosition, because items.size() - 1 would be -1. Unknown types need nothing from the activity, since the adapter maps them to the placeholder, provided the placeholder provider is registered. getAdapter() exposes the adapter for callers and tests.

A Robolectric test should store messages of types 8, 5 and an unregistered 99 in a fresh channel, with increasing orderSeq. It should open the activity with the channel extra and lay the list out. It should then assert three rows with view types 8, 5 and PLACEHOLDER_TYPE, in that order, which pins down both the oldest-first order and the fallback. It could also check that each bound row shows its content, for example the file name.